The composable lambda classes implement the project's own function interfaces (TwoArgFunction and similar) and return a local unit singleton. Because of this they cannot be passed where Kotlin expects its standard function types. They should interoperate directly with Kotlin's standard function types and Unit, so they work with Kotlin APIs without adapters.

SingletonLambda implements TwoArgFunction, and its invoke picks its behaviour by the byte tag. It returns UnitValue.INSTANCE, typed as kotlin.Unit. Sibling classes do the same thing through the OneArgFunction, ThreeArgFunction, BiInvokable and NoArgInvokable variants. Those local types only duplicate kotlin.jvm.functions.Function0 through Function3 and Unit. Keeping them splits the function types in two, and any Kotlin caller expecting a Function2 cannot accept these objects. So I switch SingletonLambda to implement Function2 and return Unit.INSTANCE, importing both.

The invoke signature already takes two Objects and returns Object, which matches Function2's erased form, so the body stays as it is. The other lambda classes change the same way. Casts like (TwoArgFunction) extra must become Function2 too, or they will fail at runtime once the producers stop implementing the old interfaces. Whether the old interfaces and UnitValue still have users needs a look. A test should check that an instance is a Function2 and that a no-op tag returns the same object as Unit.INSTANCE.